The voice training screen keeps its VoiceTrainPresenter in a field named trainManager, which misdescribes what it holds. The field should have a name that matches its type, used the same way across the activity, its click and dialog handlers, and the screen tests, with no change in behaviour.

Today VoiceTrainActivity stores its VoiceTrainPresenter as trainManager, and helper classes reach into it directly. ActivityClickListener calls reUploadAudio through it. NetworkBackHandler, ActivityBackHandler and UnfinishedDialogHandler call startTrain, reUploadAudio, getCurrentProgress, queryTrainState, cancelSession, isVoiceTraining and stopSession through it. VoiceTrainScreensTest also reads it. I am renaming the field to presenter. A pure rename keeps the change mechanical, and I am not adding getters or changing how the handlers reach the activity.

Because the field is package-visible and read from several files, every access has to move together. The project still needs a search for any other remaining trainManager use. While in the click listener I am also dropping the numeric id comments after the R.id cases, since they add nothing. The offline toast branch and the switch logic stay as they are. No new test is needed: the existing screen test that waits for record_finish through the presenter should keep passing.